Calls to getSharedPreferences across the activities pass the bare literal 0 as the mode, which hides the intent and makes readers look up what 0 means. Every such call should state the private mode by name so the code reads clearly and consistently.

In PatternUnlockListener, when the phoneKey is non-empty, the "count_down" preferences are opened with getSharedPreferences("count_down", 0). Elsewhere the pattern repeats: "local" is opened with 0 in the settings logout path, in the password screen, in the seller main screen's update check, and in the message screen, where the outer call already uses MODE_PRIVATE. 0 is the value of Context.MODE_PRIVATE, so nothing about behaviour is wrong; the problem is readability and inconsistency.

The activities extend Context, so there I can write MODE_PRIVATE unqualified. PatternUnlockListener is a plain final class that reaches preferences through App.getAppContext(), so it cannot use the inherited constant. I import android.content.Context and write Context.MODE_PRIVATE instead of adding a local constant. Because the value is identical, the stored end timestamps and the "role" and "name" reads stay compatible. No new test is needed. Existing lockout and logout tests should still pass, and a grep for getSharedPreferences with 0 should come up empty.